The contact screen crashes when a contact-list refresh event arrives before its list adapter exists, or after the view is gone. The shared contact list should still be refreshed from the database every time, and the screen should update only when an adapter is there to update.

Two @Subscribe handlers in IMEContactController do the same thing. They reload ClientSession.rootNode.getConfig().contacts from ChatDatabase.groupDao.queryAllUsers() (the second one clears the old list first), then hand that list to adapter.contacts and call notifyDataSetChanged. The events come in on the bus whether or not the fragment has built its adapter. If one lands before the adapter is created, or after it is gone, the handler dereferences a null adapter and throws.

I'm wrapping only the adapter assignment and the notify call in a null check. The root-node refresh stays outside it on purpose, because other code probably depends on that shared list being current even when this screen isn't showing. I'm not changing when the fragment registers or unregisters on the bus. That would be a bigger change, and it still needs a look at the lifecycle code. A test should fire each event with a null adapter and check two things: nothing throws, and the root contacts list still matches what the DAO returns.